The card list's data contract is named DataSource2 in the datasource package. The "2" suffix means nothing, and it leaks into every adapter, binder and model signature. Callers should see a plain DataSource name everywhere the card adapter contract takes or returns a data set. Behaviour stays the same.

Today the CardAdapter interface extends DataSource2.Listener. Its getCardDataSet returns a DataSource2, and setCardDataSet takes one. The same type runs through CardAdapterImpl, CardRecycleAdapter, CardBinder, DefaultCardBinder, ListDataSource and CardModel's exposure field and setExposure. The numeric suffix adds noise and suggests a version split that the code does not seem to need. I am renaming the interface itself to DataSource rather than adding a new interface that extends DataSource2 or aliasing it. That keeps one type and avoids two parallel names that callers would have to choose between.

This is a mechanical rename. The nested Listener moves with the interface, and every import and signature switches over, including the local variable in CardRecycleAdapter.getItemCount. The rename must change only the parameter type of CardAdapterImpl.setCardDataSet, which moves the listener only when a different non-null set arrives. Any other implementers or callers of DataSource2 probably exist elsewhere in the project and still need a look. The check is a clean compile plus the existing adapter tests passing unchanged.